Row kinds in the article lists are identified by bare integers (0 for an article, 1 for a category, 2 for a block, 3 for an ad). The same numbers are repeated across the main list adapter, the article adapter, the article list screen and search. Article tag kinds (news, paper, video) are also plain numbers. This makes the code hard to read, and it is easy to mix the two sets of numbers up. The row and tag kinds should be referred to by name everywhere, and behaviour should not change.

In the main list adapter's getView, the inflation switch picks a layout per row type: 0 gets row_article_front_main, 1 gets row_category_front, 2 gets row_block_front and 3 gets row_ad. The ad WebView setup checks r.type == 3. Binding skips type 3, sets the upper-cased title for types 1 and 2, and handles the foldable indicator only for type 2. Other places create rows with the same numbers, so every reader has to remember what each one means. ArticleListActivity also compares tag.type against 1, 2 and 3 for news, paper and video. The row numbers and the tag numbers overlap, and that overlap is confusing.

I'll give RowObject named int constants for article, category, block and ad, and give ArticleTag constants for news, paper and video. Then I'll replace every literal: in the adapter here, in CustomArticleAdapter, in ArticleListActivity's row building and category logic, and in SearchActivity's row creation and click switch. The constants have to be compile-time static finals so they stay legal as case labels, and their values must match the old numbers exactly. That matters because getItemViewType probably returns r.type directly and the view-type count depends on the range, so it still needs a look. A test should check that each kind still inflates its layout and that ad rows still load once and skip binding.